The product detail click handler is hard to read and fragile because it is full of bare numbers. Toast durations are passed as 0 and 1. The image preview placeholder, the customer-service dialog layout and the views found inside that dialog are referenced by raw integer resource IDs. Those IDs silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want every one of these references expressed symbolically, with exactly the same on-screen behaviour, so the handler survives resource changes and reviewers can tell what each call means.

Right now `ProductDetailClickListener.onClick` switches on an action index. Almost every branch ends in `Toast.makeText(activity, ..., 0)`, and the video fallback failure path uses `1`. The image preview branch sets `placeholderResId` and `errorResId` on the `ImageLoader` request to `2131165382`. The customer-service branch calls `setContentView(2131427388)` and then looks up an `ImageButton` with `findViewById(2131230928)` and a `WebView` with `findViewById(2131230931)`. None of these numbers say anything to a reader. The resource IDs are worse than opaque: they are only valid for one particular generated resource table. Adding or renaming a drawable, layout or view shifts them, and the code keeps compiling while loading the wrong image or failing to find the close button and web view.

The fix is to use the framework and project constants instead. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the toast changes are purely cosmetic and keep short and long exactly where they are today. The "无法播放视频" toast stays long and all the others stay short. For resources I need the generated `R` class, which this file does not import yet. So I add `import com.telvario.shop.R;` next to the other `com.telvario.shop` imports. The symbolic names I expect are `R.drawable.image_placeholder` for the preview placeholder and error image, `R.layout.dialog_customer_service` for the service dialog, and `R.id.cs_close` and `R.id.cs_webview` for its close button and web view. Before trusting those, I must check each number against the current `R` so I don't swap one ID for a neighbouring one. A mismatch here would not be a compile error.

I considered declaring local named constants holding the same integers. That would improve readability but keep the fragility, since the values would still be frozen. Referencing `R` directly is the only option that tracks the resource table. It is also the pattern the sibling files are moving to: `MainMenuClickListener` already uses `R.id.view1`, and the UI update tasks get the same treatment, with `View.VISIBLE`/`View.GONE` replacing 0/8 and `R.id.userNameText`/`R.id.userPhoneText` replacing raw IDs. Keeping this file consistent with them matters. Once the constants speak for themselves, comments that existed only to decode the numbers can go.

I am keeping the scope narrow. The `getSharedPreferences("telvario_prefs", 0)` mode argument, `requestWindowFeature(1)` and the `-1, -1` layout parameters are also bare literals. They are not resource IDs, though, so they carry no regeneration risk, and I leave them alone in this pass rather than mix concerns. Behaviour in edge paths must not move. The null or empty `videoUrl` and `productId` checks, the login checks, the empty `currencyCode` check and the re-enabling of `addToCartButton` on exception all keep their existing messages and durations. The null checks around the close button and web view stay in place, so a layout lacking those views still degrades quietly.

Other handlers in the project probably still contain raw resource IDs or numeric toast durations. I should grep for toast calls ending in `, 0)` or `, 1)` and for ten-digit integers starting with `2131`, and convert them the same way. Any file that gains an `R` reference needs the import.

For tests, a Robolectric-style check should pin down a few things. Tapping the preview opens a dialog whose `ImageView` request uses the placeholder drawable. Tapping customer service inflates the service layout and finds a non-null close button and web view, with the close button dismissing the dialog. The latest toast for the no-video case is short, and for the VideoView failure it is long. Those assertions would have caught a stale ID, and they fix the current behaviour in place.